The banner-ad setup in BadThingsRocketActivity calls the game-center launcher through short, meaningless names, so a reader cannot tell what the call does or what the callback gets. The call should use the launcher's descriptively named entry point and listener, in line with the other activities, without changing what the banner does.

Right now, when AppConfig.sizes[0] is 1, the activity looks up ad_linearlayouts_badthing, then calls d.a(this, Constants.platformId, ...) with an anonymous cn.mibetia.gamecenter.l.a. Its q(View) method adds the delivered view to adLayout and makes the layout visible. The names d, a, l.a and q say nothing, and the same pattern appears in FavoritesActivity, WomanPhotoActivity and BadThingsNewsActivity, while MainFrameActivity calls d with other short names. All of them are moving to the launcher's named API, so this file has to follow or it will refer to names that probably no longer exist.

I keep the arguments and the body exactly as they are. Only the import, the entry point GameCenterLauncher.checkGameCenterState, the listener type ViewClickListener and the callback name onViewClick change. I should check that the new method takes the same (Context, platformId, listener) signature. A test should confirm that with sizes[0] == 1 the view passed to onViewClick ends up in adLayout and the layout becomes visible, and that nothing happens otherwise.